When health display is turned off in the animal HUD, the second line, for example "Adult", is still drawn in the health colour. The health colour should only appear when that line actually shows health. Otherwise the line should be plain white, as the other lines are.

Right now the render loop colours line index 1 with info.healthColor() whenever config.healthColors is on. That assumes the second line is always the summary line carrying the hearts. The existing comment already admits this is only true when the summary is non-empty. With showHealth off, the summary probably holds just the age text, e.g. "Adult". That line still gets tinted by health, which looks wrong and carries no meaning.

I'll add config.showHealth to the condition, so the tint needs index 1, showHealth, and healthColors all together. I'm choosing this over detecting heart characters in the line text because the config flag is the real cause of what the line contains. I'll rewrite the comment to match. There may be other cases where index 1 is not the summary line, such as an empty summary. Those are not handled here, and I should check them separately. The host test should switch showHealth off and assert that label 1 reads "Adult" in 0xFFFFFFFF.